The presentation popup used during live rooms sends its backend calls over plain HTTP. These are the calls that turn a whiteboard page, download a presentation, list a room's presentations, show a chosen presentation and check whether the user may upload. On current Android setups, and against servers that expect HTTPS, these requests can fail or behave differently from the rest of the app. Presenters then cannot load or flip slides. All of these calls should use HTTPS and keep the same endpoints, parameters and session header, so the popup works the same way as before.

Right now `PPTpopup` builds five `OkGo.<String>get` requests by joining a hard-coded `http://` base with path segments. They are `goBoardPage` with the room, presentation UUID and a 1-based page number (`pageIndex + 1`), `demoPresentation/downLoad` with the presentation id, `presentationList` with the room id, `show` with room, PPT UUID and record id, and `getUserUploadPremission` with the room id. Each request is tagged with `this` and sends the `Authentication` header from `UserPrefs.getSessionToken()`. The trouble is only the scheme. Android probably blocks cleartext traffic by default for newer target SDKs unless a network config allows it, and the backend may redirect or reject plain HTTP. In either case these calls fail, and the loading dialogs and page flips depend on them.

The fix I am choosing is to change the scheme to `https://` in each of the five URL literals. The paths, the concatenated parameters, the `.tag(this)` calls, the header and the callbacks all stay as they are. The repeated base string suggests pulling it into a shared constant or a base-URL helper. That would be cleaner, but it would reach beyond this popup. Other classes probably build URLs against the same backend, and a shared base belongs in a wider pass than this one file. So I keep the edit local, and the behaviour change is limited to the scheme.

There are a few edge cases to keep in mind. The session token header goes over the new scheme unchanged, so authentication should behave the same provided the server accepts it on HTTPS. The UUIDs and ids are still placed directly in the path, so nothing about encoding changes. If the server's certificate is not trusted on older devices, these calls would now fail where they did not before. That risk depends on the backend, not on this code. Any cleartext allowance in the app's network configuration, and other classes that call the same API over `http://`, still need a look. They are outside this change.

For testing, I want each of the five request builders to be checked for a URL that starts with `https://`. The path segments should be exactly the same as before, including the `pageIndex + 1` page number in `goBoardPage`, and the `Authentication` header should still be attached. A manual pass in a live room should confirm the whole flow: listing presentations, showing one, downloading it, flipping pages, and the upload permission check.